The generated binding classes call text adapters from several different places: a `textadapters` package here, `textbinding`, `adapters`, and `app.bindingadapters` elsewhere. Inset handling is just as inconsistent. The report-a-problem screen's row layout goes through a call named `applyFlags`, while other screens use `applyInsets` with the same argument pattern. This patchwork is hard to keep compiling and consistent across screens. I want every binding, starting with the report-a-problem form, to use the standard data binding text adapter and the project's single insets helper. Two-way editing of the contact and description fields must keep working.

Right now this binding reads and writes the contact and description fields through `TextBindingAdapters` from the `textadapters` package. Three things go through it: `getTextString` in the two `InverseBindingListener`s, `setText` under the 19 and 21 dirty masks, and `setTextWatcher` under the 16 mask. The row layout is handled by `BindingAdapters.applyFlags`, which takes seventeen booleans with only two positions set to true. Related bindings already send the same calls through other, differently named helpers. I think the cause is simply that these helpers grew separately and no single adapter set was settled on.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter` instead of folding everything into one of the project's own text helpers. It already provides `getTextString(TextView)`, `setText(TextView, CharSequence)`, and a `setTextWatcher` overload that takes before, on and after callbacks plus an `InverseBindingListener`. That matches the four trailing arguments the current calls pass, so the calls switch over without changing their shape. Its `setText` also skips the write when the content is unchanged. That matters for two-way binding, because echoing the view model's value back into the field would otherwise move the cursor or fire the watcher again. For the row layout, the other bindings call `applyInsets` with exactly this boolean pattern, so I'll route it through `BindingAdapters.applyInsets`. I still need to confirm that this method exists on `app.bindingadapters.BindingAdapters` with the seventeen-boolean signature.

The dirty-flag gating stays as it is. Watchers and insets are still installed only on the full refresh (mask 16), so rebinding text does not stack extra watchers. The `ViewBindingAdapters.setVisible` call on `formLayout` is left alone. The other bindings that use these text helpers need the same switch: the user badge detail, post video, card item and country code bindings. After that, I need to check whether any remaining caller keeps the old text helper packages in use.

A test should cover four things:
- Typing into `inputContact` and `inputDescription` pushes the new strings into `ReportAProblemViewModel`.
- Setting those values on the view model updates the fields without a feedback loop or a cursor reset.
- A partial rebind does not attach a second watcher.
- The row layout receives its insets once, on the full refresh.